Nothing in the tests checks the per-track download flow the way a user meets it. Someone opens the second player screen (Audioplayer_1620814071_341aede3c9) on a playlist with a single URL track, long-presses the row, and picks the download entry from its menu. That track should end up in the offline cache with the right bytes. Picking the delete-download entry from the same menu should then remove it from the cache and delete the file from disk. Without coverage, a break in the menu wiring or the cache service would go unnoticed.

The audio cache tests probably drive downloads directly through the cache service and intents, and they verify things like the saved cache map on disk after a download. The player screen tests in another class reach a list row through a private helper. That helper measures and lays out the RecyclerView at 480 by 800 and asks for the view holder at a position. The UI route a user takes, long-press then pick a context-menu item, has no coverage against the real cache. I'd like one end-to-end test for it.

I'll move the row helper into TestHost as a shared static method that takes the activity and the position, and have PlayerScreenTest delegate to it. That avoids copying it into the cache test, and the player screen test file no longer needs its RecyclerView import. I'll also add a player screen test that opens the second screen, taps its third row and expects track 4 to play with the title shown.

In the cache test I build a one-item playlist with PlaylistExpander, giving a URL-type entry pointing at the test server's tune.mp3. I write it under the name the second screen reads, bind the services with TestHost, and set up the activity. A small helper long-presses row 0 and asserts the press was handled. It takes the latest AlertDialog from ShadowDialog and looks through its list adapter for the item whose text equals the given string resource, then clicks it through the shadow. If no item matches, it fails with a message naming the label, so a missing or renamed menu entry gives a clear failure and not an index error.

After choosing download, I run the started services. The test then asserts the URL is marked downloaded in AudioCacheService.getCache(FILE) and that the file holds the expected 200000-byte body. Deletion may finish asynchronously, so after choosing delete-download I wait until the cache no longer reports the URL and then check that the file is gone.